After the app is paused and resumed, or whenever paint is called with a different Graphics, the game screen keeps drawing to the first Graphics it got, so nothing new shows up. Each paint should draw onto the Graphics it is given, and a test should guard this.

In GameScreen.paint the buffer's Graphics is only set when buffer.getGraphics() is null. So the first Graphics handed to paint sticks, and every later paint renders into that one even if the platform hands over a new Graphics, as can happen after pauseApp and startApp. The fix is to rebind whenever the stored Graphics differs from g. I prefer that to clearing the buffer on pause, because it does not depend on lifecycle hooks, and setting an identical reference again is not needed.

The test pauses the MIDlet, paints the canvas into an offscreen Image's Graphics, resumes, and checks that the image's top-left pixel is 0x102040, the button colour already asserted on screen. I also make the soft-key lookup skip key codes where getKeyName throws. I fix the -512 mapping to compare absKey with 50. I place the centre and right soft-key labels by measuring with boldFont, the font they are drawn in.